The two boolean options on the theme download progress dialog carry names that say the opposite of what they do. The first is named as if it closes or dismisses the dialog on completion, but it really makes the platform handler show the theme preview instead of activating the downloaded theme. The second is named as if it returns to the main screen or exits on cancel, but it really keeps the theme and reopens the handler's theme info. The names, parameters and comments should describe the real behaviour, because the current wording invites misuse and wrong call sites.

In ProgressDialog2 the first flag, closeOnFinish, is stored from the constructor parameter closeWhenFinished. When the download finishes and it is true, the dialog calls Settings.platformHandler.showThemePreview(); otherwise the received theme is activated. The second flag, returnToMain, comes from showMain. On cancel, if it is false the current sound theme is deleted and cleared. The old comment says that otherwise the handler's dialog is shown again. Neither name says "preview" or "reopen", even though that is what the flags control. The sibling ProgressDialog has the same problem under different names: dismissOnDone, whose comment even says the result is never delivered, and exitOnCancel.

I'm going to rename the fields and constructor parameters to previewOnFinish and reopenOnCancel, and rewrite the comments to match. I'm not going to change any logic. The branch conditions, the close() calls and the delete, load and activate sequence all stay as they are, so behaviour is unchanged. Flipping the meaning so the names could stay would mean touching every caller's booleans, and that is riskier than renaming. I'll apply the same rename in ProgressDialog, using previewOnDone, and in UiController.showDownloadProgress. Its parameters later and canceller become preview and reopenOnCancel. Its misleadingly named Theme parameter flags becomes theme, and the "later" flag comment becomes "preview".

previewOnFinish is public, so any other code that reads closeOnFinish will stop compiling. I still need to search for those references. Because this is a pure rename, a test should pin down the behaviour itself. With the first flag true, completion should call showThemePreview and not activate the theme. With the second flag false, cancel should delete and clear the theme; with it true, the theme should be kept.